On the result page, tapping an info-flow card from the config server always opens its link in the system browser, which takes the user out of the app. Cards should open in the app's own browser by default. A card should go to the system browser only when its config entry asks for that.

Today, when an info-flow card's action fires, the intent builder in CommonResultActivity checks whether entry.url is empty. If it is, it returns null. Otherwise it always returns an ACTION_VIEW intent for the parsed URL, so every card leaves the app. The config entry has no way to say how the link should open. I plan to read a useSystemWeb flag from the entry. When it is true, the builder keeps the ACTION_VIEW intent. When it is false, it returns BrowserActivity.createIntent(entry.url). Keeping the existing ACTION_VIEW path behind the flag, rather than replacing it outright, leaves an escape hatch for links that really need an outside browser. The empty-URL check stays as it is. I still need to confirm that the entry model parses useSystemWeb and that a missing field defaults to false.

The test in CommonResultActivityTest should serve a card with "useSystemWeb":false and wait for the card's icon to load. It should then click btn_action on the last adapter position and assert that the next started activity carries "http://news" as its "url" extra. That pins the in-app browser path and the extra name that BrowserActivity probably reads.